The shared-preferences helper for ad pacing has a misleading name for one of its counters. What it calls "reward granted" has nothing to do with rewards: the activities use it to count AdMob interstitial shows and reset it after three. The value parameters are also all called rewardValue, even for the splash counters, and each getter stores its result in an oddly named temporary before returning it. I want the counter, its accessors and its parameters named for what they actually track. Counts users already have saved on their devices must still be read back correctly.

Today RewardPrefs keeps several integer counters in the app's private preferences. The field rewardGranted holds the key "rewardg", and setRewardGranted and getRewardGranted write and read it, with 0 as the default. In the activities' showAd paths, that value is compared against the interstitial threshold, reset to 0 when it matches, and otherwise incremented after each interstitial show. It is really an interstitial counter. The reward name is confusing because a separate counter, reward, tracks the StartApp rewarded-video slot. The splash setters also take a parameter named rewardValue, and every getter assigns to a local called sscRatio, which means nothing here.

I'll rename the field and both accessors to interstitial-count names, and I'll name the parameters count throughout. Each getter will return shared.getInt directly. The one thing I must not change is the key string: it stays "rewardg". I could switch the key to something matching the new name, but that would lose every stored value. Existing installs would read 0 and the interstitial cycle would silently restart. Keeping the key makes this a pure source-level rename with no change to behaviour or storage. The other keys, defaults and the commit() calls stay the same.

Because the public method names change, every caller has to move too. The showAd methods in Conformpasscode, waterfallselectionactivity and forgatepasscode switch to the new accessors. While I'm there, I'll give their threshold fields consistent names: interstitialEvery, rewardedEvery and nativeEvery, in place of showLive, showReward and showNative. In Conformpasscode, adRetryLimit becomes nativeEvery. Other classes probably call the old accessors as well, and they still need a look. The compiler will flag any I miss. The same sscRatio cleanup applies to the PasscodeStore getters.

A test should do three things. First, check that a fresh preferences file gives 0 for the interstitial count. Second, check that a set followed by a get returns the same value. Third, and most important, check that a value written directly under the key "rewardg" is returned by the renamed getter, so a rename of the key is caught. A similar round-trip test for the splash and mit-splash counters would confirm that the parameter renames changed nothing.